Calls to findViewById across the calendar app's adapters, fragments and dialogs still wrap their results in explicit casts such as (TextView). Lint and the IDE flag these as redundant, which adds noise and hides real warnings. The calls should read without the casts, with behavior unchanged.

In EventListAdapter's child view, the itemTime and itemColor lookups each cast the result of convertView.findViewById to TextView. The itemName lookup casts inline and calls setText straight away. findViewById is now generic, returning T extends View, so the compiler infers the type from the assignment target and the casts do nothing. The same pattern appears in MyCalendarListAdapter, CalendarEvent, the view_past, view_future and view_mycalendar fragments, and the view_newevent and view_setting dialogs, so I clear them all together rather than leaving a mix.

I only drop casts where the result goes straight into a typed variable or field. The inline itemName call has no such target, so it keeps its cast here. In CalendarEvent I leave the (String) cast on getText() in place because it is not a findViewById cast. The runtime checkcast stays where the value is assigned, so a view with the wrong type still fails. The build compiling is the real check, along with the lists still showing titles, times and colors.